The book list presenter, like several other screens, schedules its favorite-books and recent-practice requests through in-house IoScheduler and MainScheduler wrappers. Their package names and accessors differ from file to file (IoScheduler.IO, MainScheduler.main()). We want every request to use the standard RxJava IO and Android main-thread schedulers, so the threading is consistent, readable and not tied to those scattered helper classes.

Right now getFavorite and getRecentPractice in BookListPresenter subscribe on IoScheduler.IO from app.schedulers and observe on MainScheduler.main() from app.mainthread. Elsewhere the same idea appears under other packages and accessor names: MainScheduler.get(), MainScheduler.mainThread(), IoScheduler.DEFAULT. That makes it hard to tell whether they all mean the same thread. The intent is plainly "network on IO, results on the Android main thread". So I am replacing these helpers with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid, rather than merging them into yet another project wrapper. The library schedulers are already what the wrappers probably delegate to, and using them directly removes a layer.

Only the two import lines and the scheduler arguments change in this file. The request maps, the ApiDisposableObserver callbacks with their true flag, and the result handling stay as they are. The same swap is needed in the other callers: UserStatusHelper, PracticeRoomPresenter, CountryCodeActivity, InternetCheckActivity, ItemActionListener and ServiceActivity. In ServiceActivity the AutoDisposer and ScopedObservable wrappers also move to AutoDispose.autoDisposable and ObservableSubscribeProxy. Once nothing imports the old helper classes, they probably can be deleted, but I still need to check that. A test should pin down that results still reach the view on the main thread, for example by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins in a unit test.